The set-payment-password page fails to bind its layout: the data-binding mapper has no entry for that layout ID, so the screen cannot get its binding object and cannot show its password keyboard. Users should be able to open this page and set a payment password.

The mapper in DataBinderMapperImpl fills a static BINDINGS map that pairs each layout resource ID with the fully qualified name of its binding class. Entries run in ID order: 2131493086 maps to ToolbarBinding7 for the serial number fragment, and the next is 2131493088 for the Taiwan refund verify page. Nothing is registered for 2131493087, the layout obnerex_app_fragment_set_pay_pwd_page. A lookup for that ID probably returns nothing, so the fragment gets no binding.

I'll add one entry mapping 2131493087 to app.ui.binding.KeyboardPasswordBinding, placed between its neighbours so the list stays sorted, with the layout name as a trailing comment like the others. This is better than instantiating the binding by hand in the fragment, because every other screen goes through this map. The binding class and its layout file are part of the same wider change, and I still need to confirm the class name matches exactly, since the map holds it as a plain string. A test should check that looking up 2131493087 gives a KeyboardPasswordBinding and that the entries on either side still resolve as before.